The service factories in the DI module package depend on the opaque types `b_2` and `c_2` from package `a.a`. It is hard to tell what contract they implement or what the null check does. Every factory, including the assignment one, should use the standard Dagger factory interface and null-check helper. Behaviour must stay the same, and the code should become readable and consistent with ordinary Dagger wiring.

AssignmentServiceFactory implements `b_2<AssignmentServicesInterface>`. Its `get()` reads `retrofitProvider`, asks `module.provideAssignmentService` for a fresh client and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message makes clear that `b_2` plays the role of Dagger's `Factory` and `c_2.a` the role of `Preconditions.checkNotNull`, but nothing in the names says so. I intend to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The `implements` clause, `get()` and the static `create` return type then follow. Everything else stays as it is: no caching, the same module call, the same message.

A wider rewrite, such as letting code generation produce these classes, would also touch the module classes. This rename is narrower and keeps the public `create(module, retrofitProvider)` signature unchanged apart from the nominal return type. The same edit goes into the quiz, poll, announcement, award, skill and pay-fees factories. Any callers or components that still refer to `b_2` probably need a look as well. A test should pin two things: `get()` throws with that exact message when the module returns null, and each call invokes the module again.